The onboarding/tutorial flow holds its coroutine scope as an unclear internal type, R3.d_2, and launches the next-slide scroll through an equally unclear helper. The scope should be typed as a plain kotlinx CoroutineScope so the code is readable and uses the standard coroutine API.

StepsLayout stores the scope it receives as R3.d_2. In its composable body it reads that field and passes it to composer.h for change detection, alongside lastPage, onSkip and pagerState, before deciding whether to rebuild NextSlideAction. When not on the last page, NextSlideAction launches its work through M3.y_2.q with positional nulls and a flag of 3, which says nothing about intent. I want the scope typed as kotlinx.coroutines.CoroutineScope everywhere it travels. That means changing StepsLayout's field, its constructor parameter and the local in the compose block. NextSlideAction's field and constructor change too, and its launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope is probably created in SettingsContent's remember call, and BackgroundAction's case 4 casts to it, so both need updating. Other callers still need a look.

The change-detection logic stays exactly as it is. The single | still evaluates every check, and composer.h still receives the scope, so only the declared type moves. I am not wrapping or adapting the old type, because that would keep the unclear type in the signatures. A test should confirm that advancing a non-final slide still scrolls the pager. It should also confirm that on the last page onSkip runs and nothing is launched.